The map activities produce Kotlin compiler warnings for needless null handling. These include safe calls on values that cannot be null, `!!` on non-null types, redundant casts, stray semicolons and a redundant `protected` on an override. The warnings should be gone and runtime behaviour left unchanged, so that real warnings are not lost among them.

In ChoiceAddressActivity's item click listener, `searchList[i]?.pt` uses a safe call even though the list's element type is non-null, so the compiler flags it. The same pattern appears in the sibling map activities, which also have `!!` on `allPositionList` and `p0.allSuggestions`, a `null as CharSequence?` cast, trailing semicolons, and `?.` on `baiduMap` and `intent`. I am removing only the redundant operators. I am keeping `pt!!`, because `pt` itself is nullable. That is why the comment about the filter in onGetSuggestionResult dropping point-less entries stays, since the `!!` still depends on it.

A broader rewrite, such as replacing `!!` with `let` blocks, would change behaviour when `pt` is null. That is outside a pure cleanup. Nothing functional changes, so no new test is needed. What matters is that the build compiles with fewer warnings and that the search-result click still centres the map at zoom 20, adds a marker and reverse-geocodes. I should still check that `searchList` is declared with non-null elements.